Claiming a listing ("C'est mon entreprise") currently asks the user to type a phone or WhatsApp number into a free text field, and the claim is sent to the team with whatever was typed. Nothing confirms that the number belongs to the person claiming, so the team gets contact numbers it cannot trust. The number should be confirmed the same way it is at login: the user sends a WhatsApp message from their own phone, and only then is the claim stored as pending, carrying that confirmed number and the optional message.

Today ClaimContent keeps three local states: message, contact and sending. It also keeps a rememberCoroutineScope. The button is enabled when nothing is sending, contact is not blank and the listing loaded without error. Tapping it launches a coroutine that reads the Firebase uid and calls ProfileActions().submitClaim with the profile id, the loaded name, the trimmed message and the trimmed contact, then calls onSubmitted. The contact is just whatever the user typed, so the stored request's "contact" has never been confirmed.

Login already confirms numbers over WhatsApp through CreateProfileViewModel, which takes a scope, a WhatsAppVerifier, a PendingPurpose and an id, and exposes a state with a step (AuthPhase), a phone and an error. I want the claim to reuse that flow rather than build a second verifier. HealthViewModel already has a controller slot of type CreateProfileViewModel that nothing assigns. It holds the waRepository, but privately. So I make waRepository internal and build the check in the screen, remembered per profileId, using viewModel.viewModelScope, PendingPurpose.CLAIM and the profile id. I store it in viewModel.controller and update that field's doc comment. Using the view model's scope, not a composition scope, means the check probably survives recomposition and configuration changes along with the view model, which a rememberCoroutineScope would not.

The contact field goes away. The button calls check.tryOpenLink and hands the link to WhatsAppSupport.sendLink with the LocalContext. sending now means checked.step is anything other than AuthPhase.INTRO, so the button stays disabled while we wait. Its label becomes "En attente de votre message WhatsApp…". The enabled condition keeps only !sending and state.error == null. I show checked.error under the message field so a failed check is visible. OnVisible feeds check.setVisible. That way, when the user comes back from WhatsApp, the controller can probably resume polling or verification. I'd confirm how setVisible behaves in that controller.

The submission moves into a LaunchedEffect keyed on checked.step. When it reaches AuthPhase.SUCCESS it reads the uid and submits the claim, using checked.phone.orEmpty() as the contact and the trimmed message. Then it calls check.onSubmitted() and onSubmitted(). Keying on the step means the effect runs once per transition into SUCCESS, not on every recomposition. check.onSubmitted() should move the controller out of SUCCESS so a later recomposition or return to the screen doesn't submit twice. I need to check that it really does. One edge: message is read when the effect runs, so the text typed before tapping is what gets sent, which is what I want. state.profileName is read then too, and the button does not wait for the load to settle, so the name may still be blank.

Once nothing launches coroutines directly, the imports for rememberCoroutineScope and kotlinx.coroutines.launch can go, and so can the ClaimUiState import. I add LocalContext, viewModelScope, AuthPhase, CreateProfileViewModel, OnVisible, PendingPurpose and WhatsAppSupport.

The instrumented test in AccountTest must change with it. It opens wa/claim/p2 and waits for "Pharmacie du Plateau". It types into "Message à l'équipe (facultatif)" instead of the removed phone field and clicks "Envoyer la demande". Then it uses answerWhatsApp to answer as 242061112222. The stored profile_requests entry should have kind "claim", status "pending", contact equal to the WhatsApp-confirmed number, the typed message, and the profile name. That pins down that the contact comes from the confirmation and that the message still travels with it.